On the earnings screen, when loading the next page of earnings fails, nothing happens. This covers a server refusal such as an ended session, and also a network error. No message appears, and the list never tries that page again on later scrolls, so the driver is stuck with a partial list. The screen should tell the driver the load failed, and it should retry the page on the next scroll to the end, as the past trips list already does.

In EarningActivity, the pagination listener's loadMoreItems sets isLoading to true and increments currentPage before it calls the API. Both request callbacks only handle a successful response. A non-successful response falls through silently, and onFailure is empty. So isLoading stays true forever, the listener never starts another load, and currentPage is one ahead of what was actually loaded. I'll route the non-successful branch into onFailure. There I'll reset isLoading to false, decrement currentPage so the same page is requested again, and show the generic error_text snackbar. This needs doing in both call sites. I'll update the comment in loadMoreItems to say a failed request also clears the flag. Retrying automatically could loop against a dead server, so waiting for the next scroll is the better choice.

The test should mirror the past-trips one in TripsTest. Set up 8 closed rides so the first page shows 10 items. Then set an invalid session token and scroll to the end, and expect the error snackbar, which must disappear after idling. Next, restore the token and point driver.api.url at a port where nothing listens, so that the network-failure path also shows the snackbar. Finally, point back at the server, scroll up and down again, and assert that the count reaches 11. That shows the same page was fetched again rather than skipped.